Font sizes across the app's Compose screens are built through a confusing mix of generic bit-packing helpers such as packIntToLong, BitMath.packIntToLong, packDoubleToLong, packFloatBits and packIntSp. That makes it hard to tell a text size apart from any other packed long. Every text size should come from one clearly named sp-size helper so the intent is obvious and consistent.

In the calculator screen, the expression text picks a font size by length. Past 20 characters it uses 22, past 15 it uses 30, past 10 it uses 40, and otherwise 56. Each value goes through AppUtilsKt.packIntToLong. Nothing in the name says the result is an sp text unit; it reads like a generic bit packer. Other screens do the same with BitMath.packIntToLong, packDoubleToLong(12.5d), packFloatBits(..., 4294967296L) and packIntSp. I'm moving all of these onto AppUtilsKt.spTextSize, which has int and double forms, and packTextSize for the float path that still takes the unit mask. I'd rather not keep packIntToLong and just add comments, because a dedicated name documents the unit at every call site.

The length thresholds and sizes in the calculator stay exactly as they are. The empty expression still gets 56 and is still drawn as "0". The renamed helper has to produce the same packed value the old one did, or every text size changes without anyone noticing. A test should check that spTextSize(n) equals the old packIntToLong(n) for the sizes used here, and that 12.5 keeps its fraction. The remaining callers of the old helpers in other files still need a look.